The technician fetch request fails when the client leaves out the "update" parameter, and it fails silently: the client gets no response body at all. A missing "update" should simply mean "don't sync with AD". Any failure should reach the client as an error message.

Right now fetchData checks inputParams.getString("update") != null before comparing it to "true". The existing comment itself notes that getString throws when the key is missing, so the null check never helps. An omitted key throws, lands in the catch, gets printed, and no response is sent. I'll switch to optString. It probably returns an empty string for a missing key, so equalsIgnoreCase("true") is false and the code only falls back to the count == 0 with empty searchPattern rule. I'll update the comment to say that.

Fixing that one call doesn't cover other exceptions, which still leave the client hanging. In the catch block I'll send a JSON object with errorMessage set to ex.getMessage(). The send can itself throw, so it gets its own try/catch that just prints. Tests should check that a request without "update" succeeds without a sync when data exists, and that a forced failure returns errorMessage.